When the lesson screen is recreated by a change it does not handle itself, such as night mode or a language switch, its chapter page cannot be rebuilt. The chapter fragment has only a constructor that takes arguments, so the framework cannot bring it back. After recreation the chapter list should show the lesson's chapters again, and tapping a chapter should still open that chapter.

Right now LearnCategoryFragment's only constructor takes a context, the lesson_sub list, a lessonid and an index. When the activity is recreated, the framework instantiates fragments through a no-argument constructor, so this page cannot come back. I am adding an empty constructor that delegates with nulls and 0. In onCreateView, a null context then tells me the framework made the fragment. In that case I take the context from getActivity(), read lesson_id and index from the activity's intent, and look the chapters up in DataBean.idlesson under lesson_id. Using the intent and DataBean matches what the screen already works from. I could use fragment arguments, as SortFragment now does with kind, but the chapter list is a list of maps, not something that fits neatly in a Bundle. The intent already names the lesson. If the lesson is missing from DataBean, I fall back to an empty list so onCreateView does not hand a null list onward. The same pattern applies to LearnMoreFragment (lesson_with, which may itself be null) and LearnDetailFragment (lesson_message).

The test should recreate VideoActivity, switch to each page, and check three things. The related lesson's title should appear on page 2. The first comment should appear on page 1. The chapter list on page 0 should hold the chapter titles. Tapping chapter 1 should then start the screen with index 1 and finish the old one, which shows the restored fragment's context and lessonid actually work.